The list fragments expose their current mode through an accessor called getMode2, a name that says nothing about what it returns. Give it a clear, descriptive name across the base list fragment, its subclasses, the main activity and the tests. This makes the load and search logic easier to read and maintain.

The base ListFragment stores an int field named mode, and getMode2 just returns it. Callers branch on its value. In loadItems, mode 0 means reload everything and re-sort, and any other mode re-filters the items already in memory. The resume path skips the empty-item reload when the mode is 2. The activity's search button does nothing in mode 0 and switches between filter and search handling based on the mode. The "2" suffix is unclear and tells a reader nothing. The value is the list's load or display mode, so getListMode is the honest name. I'm renaming the accessor rather than adding an alias, so only one name stays in use.

The rename touches every caller: ListFragment's own helpers (isIdleMode, isLoadingMode, requestLoad, showListView, the selection callback), AppListFragment, ApkListFragment, BaseMainActivity, and both fragment tests. I'll also reword the activity's comments, which call the value an "adapter type". No comparison or constant changes, so behaviour stays identical. The existing tests that wait on mode 1 and mode 2 should keep passing against the new name. I'll search the project for any remaining getMode2 callers.